The group members screen has to keep loading members page by page and searching them by keyword after the forum request API's method names change. Right now it still calls the old names, getGroupMembers and searchGroupMembers, so it is probably out of step with that API.

Today getData lazily creates membersRequest as a ForumApi and calls getGroupMembers(groupId, pageIndex, callback). searchMember calls searchGroupMembers(groupId, keyword, callback). Both use an ApiResultCallback typed to GroupMembersEntity. The forum API's method names are being changed across the project, and the other activities are moving to the new names too. So this screen has to call listGroupPage for paging and postGroupText for keyword search. I could keep the old names alive as aliases in ForumApi instead, but that would leave two names for one request. Updating each caller keeps things consistent.

The arguments, their order, the lazy null check and the callback bodies all stay the same. Only the method being called changes. postGroupText is an unclear name for a search, so I still need to check in ForumApi that it really runs the member search, and that listGroupPage sends the same paged member request with the same groupId and pageIndex. A test should confirm that paging still fills the member list, that a keyword search still returns GroupMembersEntity results to onSuccess, and that both requests still reach the same endpoints as before.